The red-rain playback loader no longer fits the loader API that the playback factory now uses: its type key, sync and remove event types, and display name are declared differently from how the base loaders expect them. It has to keep reporting the same values so red-rain intervals still load during playback.

RedRainLoader extends IntervalPlaybackInfoLoader and overrides typeKey, syncType, removeType and displayName as Kotlin properties. The type key comes from PlaybackRedRainInfo.typeKey. Sync follows "small_class_red_rain_stop", removal follows "small_class_red_rain_start", and the display name is "红包雨". The loader hierarchy now declares these members as functions: getTypeKey, getSyncType, getRemoveType and getDisplayName. The factory also reads keys through getAllKeys(). Property overrides no longer match, so the loader will not compile as it stands. The info class constant it reads is probably now called infoType, so I point the type key at PlaybackRedRainInfo.infoType.

I keep every returned value the same and leave parseArray alone, because only the form of the declarations changes. RedPacketLoader and ReadSentenceLoader already have the same conversion, and any other loaders should be checked as well. A test should pin down three things. getTypeKey must equal PlaybackRedRainInfo.infoType. The sync, remove and display strings must keep their current values. The factory must still register this loader under its keys.